Importing a Chrome password export CSV does not work properly. Chrome's first line is the header (name,url,username,password), and that line is read as if it were a saved login. Logins that are not already in the database are collected but never stored, so they get no URL fingerprint. The importer also still uses DAO accessors, the pinyin helper and the logger that the rest of the import code has moved away from. After an import, each real login should be saved once, with a URL fingerprint, and nothing should come from the header.

The importer parses the stream with a bare CsvReader and loops over the lines. For each line it builds a Passwords row from the fields: name, url, username and password. It sets alphabet by running the uppercased name through Pinyin, and it marks saved_from as "chrome". It then looks for an existing row with passportDao().findOneByNameAndUser. If it finds none, it normalizes the row with PasswordCursorReader, adds it to the passwords set, and queries findOneByNameAndUser again so it can use the _id as the fingerprint sequence. The fingerprint is created through sso() only when no fingerprint with the same label exists for that sequence.

There are two real faults. First, the reader is never told that the file has a header, so Chrome's header line is handled as a login called "name". Second, nothing ever writes the new row to the database. The second lookup therefore returns the same null as the first. The fingerprint step then fails inside the per-row try, so a new login never gets its URL row. The JSON PasswordImporter has the same flaw, and it is being changed the same way. That gives me a pattern to follow.

For the header, I turn on setContainsHeader(true) and add a short comment naming Chrome's columns. That is better than skipping the first line by hand or filtering out a row named "name", because the parser then owns the header logic. For storage, I call iconDao.insertAndGetId(row), write the returned id into row._id, and then look the row up with findByNameAndPassword(row.name, row.user). This matches what PasswordImporter will now do. Setting _id matters because ImmigrationActivity later walks the importer's iterator and looks rows up with findById(importable._id). I should check that this later pass does not store the same login twice, now that the row is already saved.

The other edits follow the new APIs. passportDao() becomes iconDao, sso().findAllBySequence becomes passwordDao.findByPassId, sso().create becomes passwordDao.insert, Pinyin becomes PinyinConverter, and Logger.getInstance becomes Logger.error from support.logging.core. iterator() now returns MutableIterator, which HashSet.iterator() already gives, so it likely fits what PasswordImportSource expects now. Some behaviour stays as it is. A null name still throws outside the per-row catch and stops the whole import. Rows added before a failure stay in passwords. Any exception still comes back out as IllegalArgumentException. I am not changing these here.

A test should feed in a small Chrome CSV with the header and two logins. It should check that exactly two Passwords are stored and that no row is named "name". Each stored row's _id should match what the iterator yields, and each should have one fingerprint for its URL. A second import of the same file should add no new rows or fingerprints. A URL without a scheme should still end up as a domain:// fingerprint.